A single malformed discovery reply, one whose declared name or data length is negative or runs past the end of the packet, can break the cube search so the real cube is never found. The search should skip such replies and keep looking. Stopping discovery should also reliably end the broadcast thread.

The receive loop in CubeBroadcastThread reads a 4-byte length with bytesToInt and checks it with offset + len against recvPkt.getLength(). A negative length such as all 0xFF bytes passes that check, and so does a huge length whose sum with offset overflows to a negative number. new String(recvData, offset, len, ...) then probably throws, which likely ends the search instead of just skipping the bad reply. I am rewriting both checks as len >= 0 and len compared against getLength() - offset. The subtraction cannot overflow, and I keep the strict and non-strict comparisons as they are today. Separately, isStop is written by the stopping thread and read by this loop, so I am making it volatile so a stop is actually seen.

In CubeDiscoveryManager, startDiscovery without Wi-Fi should report a discovery it cut short as finished. A test should send a reply with a -1 name length, check that the cube is still found afterwards, and then check that the search ends and says so when Wi-Fi drops.